The DAO provider factories in the database module reject a null DAO through UiUtils.requireNonNull. That ties data-layer wiring to a UI helper. The null check should use the dependency-injection framework's own precondition support, and the reject-null behaviour should stay the same.

Right now AppDatabaseHiltModule_ProvideExerciseCategorizationsDaoFactory.get() takes the AppDatabase from appDatabaseProvider and calls getExerciseCategorizationsDao(). It passes the result to UiUtils.requireNonNull before returning it. The class comment says a null result is rejected, so the intent is sound. The problem is the source of the helper: a database provider should not depend on a UI utility class. The same pattern repeats across the sibling DAO factories for Gym, Block, Exercise, Equipment, CustomWeight, and others. They should all change together so the module stays consistent.

I'll switch to dagger.internal.Preconditions.checkNotNull, which the injection tooling provides for exactly this purpose. The UiUtils import then becomes unused in each factory and can go. I have not checked what exception or message UiUtils.requireNonNull produces, so that still needs a look before I can claim the failure mode is unchanged. A test should confirm two things: get() returns the DAO as-is when it is present, and it throws when the database hands back null.